The ticket-count stepper in BookingActivity keeps its working values in single-letter locals, a and b. A reader has to trace each one back to see that it holds the current count plus one or minus one. The same kind of opaque naming shows up across the app's adapters and fragments. I want these names to say what they hold, so the booking logic is easier to review and maintain. The stepper must behave exactly as it does today, including its limits, its toast messages and its price display.

In the onClick switch of BookingActivity, the event_price_add case reads the number out of ticketNumberView and adds one, storing it in a. It shows a toast if a exceeds maxTicket, or else if a exceeds leftTicket. Otherwise, if a is at least 1, it writes the new count and the total, a*price, prefixed with "￥". The event_price_sub case does the same with b, the count minus one. It also shows "最少购买1张票" when b reaches 0. Nothing is broken. The problem is that a and b say nothing about what they hold, and they sit next to fields like price whose meaning is obvious.

I'm going to rename them countPlusOne and countMinusOne rather than restructure the code. I could fold both branches into a helper that takes a delta, since the code itself suggests that. But that would change control flow in a pure-readability pass, so I'll keep it out. The conditions, their order, the toast texts and the setText calls stay exactly as they are. Each case declares its own local, so the new names can't collide with anything. The same pass is renaming param*/local* names and vague names such as binding, sb and str in the adapters and fragments, to keep the whole sweep consistent.

No behaviour should move. A test would check three things. Adding past maxTicket or leftTicket still shows the matching toast and leaves the count alone. Subtracting from 1 still shows the minimum-purchase toast. A valid step still updates both the count and the total price.